The callback classes in the live handlers package can only be told apart by number suffixes. RecordListener and SnapshotListener serve the player, while RecordListener2 and SnapshotListener2 serve the pusher, and their helper runnables follow the same pattern. Anyone reading or debugging a callback has to trace it back to find out which side it belongs to. Rename these classes so that each name states whether it belongs to the player or the pusher. Behaviour and channel names must not change.

LivePlayerHandler sets up four listeners. For the pusher, setVideoRecordListener gets a RecordListener2 and snapshot gets a SnapshotListener2. For the player, it gets a RecordListener and a SnapshotListener. The bare names give no hint that the player and pusher snapshot listeners implement different interfaces, TXLivePlayer.ITXSnapshotListener and TXLivePusher.ITXSnapshotListener. Their Runnable helpers, such as RecordEventTask, SnapshotTask, RecordEventCallback and RecordProgressCallback, are just as vague. I'll use Player and Pusher prefixes throughout: PlayerRecordListener, PlayerSnapshotListener, PusherRecordListener and PusherSnapshotListener, plus matching names for the tasks, callbacks and args classes. The alternative, folding the two record listeners into one parameterised class, would change structure and not only names. That is out of scope for this cleanup.

Every class is package-private, so the renames probably stay inside this package. I still need to check for other references, including the args classes built from the tasks. The strings are the risky part. The MethodChannel names and the invokeMethod method strings, such as "com.tencent.rtmp.TXLivePlayer::snapshot::Callback", must stay exactly the same, or the Dart side stops receiving callbacks. A test should confirm two things: the code compiles with no leftover references to the old names, and each record or snapshot callback still reaches Dart on the same channel with the same method name.